If a nutrition or water entry is edited while its upload is still in flight, the sync marks the row as synced once the server answers. The newer servings then never reach the server. Rows changed during an upload should stay pending, so their latest values go up on the next run.

Right now the upload job in UploadJob sends a batch of rows. For each result it calls markSynced on the in-memory entry it sent. In SendTrackNutrition that sets serverId, clears syncNeeded and saves. The save writes back the stale in-memory copy, so a newer servings value saved in the meantime is overwritten and its flag is cleared. The quick-add water button makes this easy to hit with two fast taps.

My plan is to snapshot each row as JSON when it is sent. After the response, inside a transaction, I reload the current row with a new reload hook. For nutrition that goes through entryFor on trackId, dayNumber, mealId and nutritionId. I compare the reloaded row with the snapshot and pass that result to markSynced as unchanged. The server id is stored either way. syncNeeded is cleared only when the row is unchanged. If the row is gone, I skip it. SendGoals and any other subclasses need the same two overrides. saveServings should probably run in a transaction too. A test should add water twice, then check that the last upload carries 2 servings and that no rows are left pending.